A few local variables in the GUI layout builder have meaningless names, and this makes the code hard to follow. `obj` is used for the action created in `createAction` and again for each entry while the builder walks a container's component list. `text2` holds the resource text key for menus and toolbar tabs. `menu2` is the source menu inside a selection listener. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to menu and toolbar building are easier to review.

The builder has several locals whose names carry no meaning. In `createAction`, `obj` holds the `AbstractVueAction` that is made through reflection from the class `resolveActionClass` returns. It is put into `actionContext.getActions()` under the action name and returned, and it stays null if resolving or instantiating the class throws. In the menu-building branch and again in the toolbar-tab branch, `text2` starts as the upper-cased token from `strTokSpace`, is overwritten by `resolveText`, and then feeds `Resources.getText` and, for menus, `Resources.getMnemonic`. In the button-menu selection listener, `menu2` is the event source cast to `CButtonMenu`, and its selected index is stored under `"BUTTONPOPUP_" + buttonName`. In the loop that fills a container, `obj` is each element of `componentList`, and the loop dispatches on its type: `ActionBinding`, `CPopupMenuSeparator`, `CToolBarSeparator`, `CButtonMenu`, or else a plain `Component`.

The cost is only readability. `obj` means two different things in one class, and `text2` suggests there is a `text` it comes second to, when it is really the resource key. I will use `vueAction` for the created action, `textId` for the resource key, `sourceMenu` for the event source, and `item` for the list element. `textId` fits even after `resolveText` runs, because the value is still passed to `Resources.getText` as a key rather than shown to the user. That keeps it clearly apart from the real display string, which is already called `text`.

I could go further and split `text2` into two finals, one for the raw token and one for the resolved key. I could also change `createAction` to return straight from inside the try block. Both would change the shape of the code, and the toolbar branch already captures the raw value in `tabKey` before resolving it. I'll keep the reassignment as it is and change names only, so the edit is purely mechanical and easy to check.

Shadowing and capture need a look. In the listener, the enclosing scope already has `menu`, and the anonymous class closes over `frame` and `buttonName` but not over `menu`. That overlap is why the inner variable exists under a different name. The new name `sourceMenu` must not clash with anything captured, and I need to confirm nothing named `sourceMenu` is already in scope there. In the toolbar branch, `tabKey` is final and copied from the key before resolution, and that order must stay as it is, because the `IDS_REVIEW` check and `tabKey` both rely on the unresolved value. `item` must not shadow any field or local in the container-filling method. `action` and `bind` already sit around it, so I'll check the whole method.

I must rename every use in each scope. Missing one would either fail to compile or, worse, bind to some other variable of the same old name somewhere else in the method. The cases to watch are the several casts of the list element in the separator and button-menu branches, and the `getMnemonic` call, which comes some lines after the `getText` call in the menu branch. No other files should need to change, since these are all locals. The `Messages` error text still builds from the `action` string, not from the renamed variable.

Since nothing should change in behaviour, a test would confirm that a layout with menus, submenus, toolbar tabs including `IDS_REVIEW`, separators and button menus builds the same component tree as before. Menu mnemonics and texts should come from the same resource keys. Choosing an entry in a button popup should still write the `BUTTONPOPUP_` option to the profile. A failing action class should still be logged and give a null action.